The receiver test classes name their tests and class comments after receiving job numbers (R1–R10), such as r6CodecInfoOfEachCodec and "Receiving jobs R6 and R8-R10". Those numbers mean nothing to a reader without some outside list, and they break whenever that list is renumbered. Test names and comments should say what behaviour each test checks, with no numbering.

In LiveReceiverOutputTest the class comment reads "Receiving jobs R6 and R8-R10", and each test method starts with a job tag: r6CodecInfoOfEachCodec, r8HandsPacketsToPacketizerDvrAndTranscoder, r9ResetShutdownClose and r10NotifiesPlayersOnFlush. LiveReceiverTest follows the same pattern, covering R1–R5 and R7. The tags tie the tests to numbering that lives somewhere else, and the names read fine without them. I'll drop the prefix from each method and change the class comment to plain "Receiving: …" so it describes the behaviour. In LiveReceiverTest, taking off the prefix leaves bare names like "Audio", "Video" and "DataAndMetadata", so those become receivesAudio, receivesVideo and receivesDataAndMetadata. The test bodies don't change.

This is safe because JUnit finds tests through @Test, not by name. Nothing in these classes appears to call the methods by name. LiveReceiverOutputTest does call LiveReceiverTest.codecInfos, which keeps its name. I still need to search the project for anything that refers to the old names or the R-numbers, such as build filters, suite definitions or docs. Any match there needs updating too. No new test is needed. What matters is that the renamed tests still get discovered and give the same results as before.